The link tests' wait for a piece to land on a square sometimes passes too early. The board can show a ply before the game holds it, so a test goes on while that ply is still missing from the game. The wait should pass only once the game itself holds that ply.

At present waitForPiece checks two things: that the chessboard has a piece of the given colour on the square, and that the gameSlider's ply index equals the game's plies size. The board takes a ply before the game does. So for a moment the piece already stands on its new square while the slider still sits at the end of the old, shorter game, and both checks pass. The test then plays its next ply against a game that lacks the previous one. I could keep only the slider check, but it cannot tell an old end from the new one.

What pins the right moment is the game's last ply. I add the condition that the `to` of the ply at pliesSize - 1 equals the awaited square. The slider check stays as well, so the ply is both in the game and shown whole. These waits come after a ply is played, so I don't expect an empty game here. If one ever occurs, getPlyAt(-1) needs a look.

In the other file, GameWaiter now keeps the plies from the received text before game.networkLoad. A ply played as soon as the game shows probably then follows them in sequence. A test should play a reply right after this wait and find it at the next index.